The focus-scrolling code in ScrollContainer stores each shift amount in a local variable, awkwardly named shouldToShift, just to apply it to scrollDelta on the next line. It should be simplified so the offset is applied directly. Scrolling and focus behaviour must stay exactly as they are.

Today, when key navigation moves focus to a child that sits partly out of view, ScrollContainer handles it by direction. If the child's top is above the viewport, meaning child.getY() is below 0, it computes -child.getY() into shouldToShift and adds that to scrollDelta. If the child's bottom, child.getY() + child.getHeight(), extends past getHeight(), it computes the overflow into shouldToShift and subtracts it. In both cases the local exists only to be used once, and its name reads badly. Folding the expression into the update is the simplest fix. In the first branch I write scrollDelta -= child.getY(), since adding the negation is the same as subtracting.

There is no behaviour to rethink. The conditions, the font-height keyStep branches and child.requestFocus() stay untouched. The line I have to get exactly right is the sign in the first branch. A test should pin down that focusing a child above or below the viewport yields the same scrollDelta as before. Probably the same kind of single-use-local cleanup fits elsewhere too. The archive loader's name variable is one candidate.